The view binding classes for our layouts, including the cardiac selection dialog, do not line up with the standard Android view binding API. The root accessor is named b() and not getRoot(). Child views are looked up through a ViewBindings.a helper, and their ids are read from R.ViewIds. This means any caller, or any generic code that relies on the ViewBinding contract, cannot call getRoot() on these bindings. Id references also fail to match the R.id constants that the rest of the project uses. The bindings should expose getRoot(), and their lookups should use the standard helper and R.id names, while behaving the same.

The binding for the cardiac selection dialog holds a ConstraintLayout rootView and implements ViewBinding. Its root accessor is currently b(). Its bind logic runs a labelled block called missingId. For each child view in turn it sets id to a constant from R.ViewIds and calls ViewBindings.a(rootView, id), then casts the result. If the result is null it breaks out, so id names the first missing view. The children are checked in order: clContent, clTop, ivOtherHeader, ivSelfHeader, ivTag, recycleView, tvAbstention, tvDetermine and tvTitle.

The problem is naming, not logic. ViewBinding callers expect getRoot(), and the standard helper is ViewBindings.findChildViewById. The id constants live in R.id, not in a R.ViewIds class. The odd names b(), a and ViewIds are unclear in meaning, and they break the contract that other code relies on. I plan to rename b() to getRoot() and keep the @NonNull and @Override annotations. I will swap every ViewBindings.a call for findChildViewById and every R.ViewIds reference for R.id, keeping the same field names.

I could add getRoot() as a wrapper and leave b() in place. That would leave two accessors and would still fail to compile once ViewBinding is the real interface, since b() would no longer override anything. A plain rename is cleaner. I am keeping the explicit casts in this file. Some sibling bindings drop the cast because findChildViewById is generic, but the cast does no harm, and keeping it keeps the edit narrow.

The same rename has to happen in every other binding class. DialogSelectFriendBinding, AchievementDetailBinding and RoomPlayBinding need it, and probably more. Any caller that currently calls .b() on a binding must switch to getRoot(). Those call sites still need a search across the project. The ids must exist under R.id with exactly these names, since the lookups depend on them: camelCase here, and snake_case in other bindings such as cl_root or slice_back_iv. A mismatch in case would only show up as a compile error, which is easy to catch.

Behaviour must not change. The lookup order stays the same, the early break on the first null stays, and id still names the missing view afterwards. A test should inflate the dialog layout, bind it, and check that getRoot() returns the inflated ConstraintLayout. It should also confirm that each field is non-null. A second case should remove one child, for example tvAbstention, and check that the thrown error names that id rather than a later one.